FaceDetectTest2Activity calls several library builders and objects through one-letter methods whose meaning is unclear: `.c(2)`, `.b(2)`, `.d(2)` and `.e(1)` on the face-detector options, `.N`, `.y`, `.q`, `.g`, `.I` and `.a()` on the Material dialog builder, `.t(false)` on the action bar, `.f(1)` and `.k(...)` on the CameraX builders, and `.b()` on an activity result. These names do not match the published library APIs, so the screen probably fails to build against those libraries and is hard to read or maintain. The activity should use the libraries' real method names, with no change in runtime behaviour.

Right now the activity configures ML Kit's `FaceDetectorOptions.Builder`, `MaterialAlertDialogBuilder`, the support action bar, `ImageCapture.Builder`, `ImageAnalysis.Builder` and an `ActivityResult` through short names, apart from `setCancelable`. Those names don't resolve to any documented method. I have to work out what each call means from its context and arguments. The detector builder gets four integer settings before `build()`. The loading dialog gets a layout resource, a transparent `ColorDrawable` and non-cancelable, then produces the dialog. The error dialog gets a title string, a message, and a positive button with a listener. The action bar gets a single `false` right after `setSupportActionBar`. From that, the mapping is clear. On the detector: contour mode, classification mode, landmark mode, performance mode. On the dialogs: `setView`, `setBackground`, `setTitle`, `setMessage`, `setPositiveButton`, `create`. On the action bar: `setDisplayShowTitleEnabled(false)`. On CameraX: `setCaptureMode` and `setTargetResolution`. On the activity result: `getResultCode`.

I'm only renaming to the real API. I'm leaving every argument as it is: the literals 2, 2, 2, 1 for the detector, 1 for capture mode, and `Size(358, 441)` for analysis. I could swap the numeric literals for named constants such as `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, which a sibling activity already uses. That would mix a readability change into what should be a pure name correction, so I'll hold it back. `onIntentResult` still throws away the result code, and I keep that as is rather than invent handling for it.

The same short names appear in the sibling face-detect activities. The action bar call, the CameraX builders, the activity result, and calls on `Face` such as landmarks, head Euler angle Y and eye-open probabilities all show up there. Those files need the same renames so the module builds as a whole. I should also grep the project for any other short-named calls on these same types, because one missed call still breaks compilation.

The first check is that the project compiles against the declared library versions. At runtime, a manual or instrumented check should confirm four things: the loading dialog still appears with a transparent background at the computed width, the error dialog shows its title "温馨提示", the message and a "确定" button, the toolbar shows no title, and face detection with camera binding still works. Since the arguments don't change, detector results and capture behaviour should match what the screen intends today.